The booking order screen has two rough edges. If the ticket quantity field holds something that isn't a valid whole number, building the booking throws and the app can crash. And when the server returns no pricing deal after validation passes, nothing happens on screen: the user is stuck with no feedback. Bad input should be tolerated, and a missing deal should show a friendly message asking the user to try again.

When the booking is built, a non-empty quantity string goes straight to Integer.parseInt. That throws NumberFormatException for input like an overflowing number or stray characters, and nothing catches it. I'll switch to Utils.tryParseInt, which probably returns null on failure, and only assign quantityOfTickets when the result is non-null. That leaves the field at its default rather than crashing. Validation should then probably reject it, but I still need to check that ValidationHelper covers a zero or unset quantity. Calling the helper twice is a bit wasteful but harmless. Catching the exception inline would also work, but a shared helper keeps this consistent with other input parsing.

In the async success path, when validation passes but _deal is null, the code only logs with Log.d, so the user sees nothing. I'll add braces and show a long Toast saying the booking couldn't be priced, matching how validation errors are already surfaced. A test should check that a non-numeric or overflowing quantity doesn't throw, and that a null deal produces the toast without advancing to setBooking or setDeal.